Our JSON model classes import Gson's SerializedName under the alias JsonName. The alias hides which library actually maps the fields, and it breaks searches for SerializedName. AddProduct and the other basket and menu models should use the real annotation name, with no change to the wire format.

AddProduct imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: Date, ProductId, Quantity, ModifierGroups, RemovedIngredients and CustomerNotes. The alias is purely cosmetic, since the compiled annotation is still Gson's SerializedName. But it makes the code read as if a custom annotation is involved. I'll drop the "as JsonName" alias, import SerializedName directly, and rename each usage. I could define a real typealias instead, but that keeps the indirection I'm trying to remove.

The same alias is used in AddDeal, DealGroup, ModifierGroup, Modifier, Remove, the basket4 Product, and several menu classes. I'll change all of them together so no file is left on the alias. Every JSON key string must stay exactly as it is. Nullability and the KDoc notes must also stay, for example the one saying the list fields may be null.

A serialization round-trip test for AddProduct should pin down that the emitted key names are unchanged.